Several shooting-mode views, ElreVioView among them, get their layout and other resource IDs through the AppResources indirection rather than from the app's generated R class. The goal is for these views to point straight at the real resource IDs, so inflation and resource lookups no longer depend on that extra layer.

Right now ElreVioView.initView inflates its binding with DataBindingUtil.inflate, passing AppResources.layout.shooting_mode_single_take. Sibling views do the same kind of thing. SlowMotionView, ProVideoView and FunView inflate their layouts this way, and ProVideoView, ProHorizontalScrollView and FunView also look up dimens, integers and drawables through AppResources. I want these references to go directly to com.sec.android.app.camera.R. That means adding the import and swapping AppResources.layout for R.layout. I keep the AppResources import, since it is probably still used elsewhere in these files. In ProHorizontalScrollView, for example, the slider_rounded_background drawable still goes through AppResources for now.

This should not change behaviour, as long as the AppResources field resolves to the same ID as R.layout.shooting_mode_single_take. That still needs a look, especially if AppResources picks different layouts per variant. A test should check that ElreVioView still inflates and that endGuideline and topGuideline get the configured percentages.